When the category screen has a cached category tree that is empty, or a cached body that does not parse, it breaks instead of recovering. It should fall back to the server's categories and show their children, so that a bad cache does not leave the screen broken.

In CategoryFragment, loadCachedCategories parses the cached "category_all_baojia" string and hands the result straight to refreshCategories, before any null or code check. refreshCategories then assumes a non-empty result and takes the children of the first parent. So a cached body with an empty result array throws on get(0), and one that parses to null throws earlier. Either way the emptiness check and the later server fetch are never reached. I can guard inside refreshCategories, returning when the category or its result is null and adding first-parent children only when the result has entries. Keeping the guard there protects every caller, not just the cache path, and it leaves the firstLoad clearing behavior as it is.

To pin this down, the test should store an empty cached tree like {"code":200,"result":[]} through AppHelper. It then attaches the fragment and waits for childItems to reach the test server's two children, which shows that the server data replaced the empty cache.